The camera stream-push screen test finds its start button by resource id, so it breaks if that id is renamed, and it never confirms that the button actually shows "开始录制". The test should locate the button through its visible label, the way a user finds it.

Today the test builds WmjxStreamPushActivity with an rtmp url extra. It fetches the push button with findViewById(R.id.start_push_id), clicks it, and checks that the text becomes "停止录制". The resource id lookup is the only reason the app's R class is imported. An id lookup also succeeds even when the button's label is wrong or missing.

I plan to look the button up by its text "开始录制" in the activity's decor view, using the OnScreen helper in testsupport. That is the same approach the other screen tests are moving to for their send, submit, login and copy controls. The lookup returns a View, so I cast it to Button before reading its text after the click. Once the lookup is gone, the R import has no use and I remove it.

The test now pins two things. The initial label must be findable, otherwise the lookup fails. After one click, the label must read "停止录制".